In MainActivity, two KDoc comments are stacked above the shake detector's comment, so each documents the wrong member. The comment about the account check should sit on the account-check launcher, and the one about a show player's login requests on the authorization request channel. This keeps IDE docs accurate and the class readable.

Right now three KDoc blocks sit one after another above shakeEventListener. The first describes a show player's login requests (StreamingPlayerNavigator), taken only while the screen is resumed. The second describes the account check through CheckAccountStatusActivity. The third is the shake detector's own comment. KDoc attaches only the block closest to a declaration, so the first two are orphaned. Meanwhile checkAccountStatusLauncher and authorizationRequests, the members they were meant for, have no documentation at all. The cause is probably that members were reordered and their comments were left behind.

The fix is to move each comment to the right place, leaving the text as it is. The account-check comment goes right above checkAccountStatusLauncher, and the login-request comment goes right above the authorizationRequests channel. No code or declaration order changes, so behaviour stays the same and there is nothing for a test to pin down. I only need to check that the IDE's quick documentation now shows the right text for each member.